When the Android phone book changes, nothing in the app tells the native-contacts-changed receiver, so edits made outside the app never get synced to the server unless something pokes the receiver by hand. The contacts sync test proves this, because it has to build and fire the receiver itself. The app should notice phone-book changes on its own and sync them shortly after the last one.

Right now NativeContactsChangedReceiver exists and syncs when it gets the "com.cysadex.cp.SonicNet_724.ANDROID_CONTACTS_CHANGED" intent, but nothing in the running app sends that intent. That is why ContactsSyncTest builds its own receiver, wiring PlatformSettings, ClientConfig and Analytics2 by hand, and calls onReceive directly. I'll make contactsModule own the receiver as a createdAtStart single that registers with the app context and unregisters on close, matching the existing ContactSyncReceiver. Next to it goes a named single wrapping a ContactChangeNotifier with a 1000 ms delay. Its listener sends the intent through LocalBroadcastManager. Going through the existing broadcast keeps the receiver's entry point unchanged and avoids calling its sync logic directly. The delay should coalesce a burst of edits into one sync.

The test then stops constructing the receiver and the unused imports go. After writing the phone number, it advances the Robolectric main looper by two seconds, which is enough to cover the one-second delay, so the notifier's callback and the local broadcast get delivered. It then polls the stub server for up to 10 seconds for "+447700900999". This pins down the full path from a phone-book write to the server without any manual trigger. I still need to check that the receiver's register uses LocalBroadcastManager, since a normal system registration wouldn't hear a local broadcast.